Liking or favouriting an image in the grid is unreliable. If a tile scrolls away and its holder is reused before the writes finish, the like or favourite can land on whatever image the holder now shows, or the app can crash. Tapping an icon before its lookup returns can crash, or can act on a state left over from another row. Removing a like or favourite from an image with no count stored raises the count to 1. The app can also crash when a thumbnail fails to load for a tile that is no longer in the list. Every action should affect only the image the user tapped.

In onBindViewHolder, for a signed-in user, the adapter starts two Firestore reads, getuser_fav and getuser_like, for the bound image. When each read returns, it colours its icon and sets the icon's tag to true or false. The icons stay visible the whole time. A tap that comes before the read returns does `(boolean) holder.like_image.getTag()`. On a fresh view the tag is null and the cast throws. On a recycled view the tag still holds the previous row's value, so the tap can choose add when it should choose remove, or the reverse.

The click handlers have a second problem. Every asynchronous step looks up the image again with `images.get(holder.getAdapterPosition())`: the transaction's document reference is built at the tap, but the getimg_like, getuser_like, getimg_fav and getuser_fav writes and deletes run in success listeners after the transaction commits. By then the RecyclerView may have rebound the holder to another row, so the records go to the wrong image. If the holder is detached, the position is -1 and the lookup throws. The thumbnail's onError callback has the same crash, because it indexes `images` with the adapter position without checking it.

My fix is to read the image id once, at the start of onClick, into a final local `id`, and use it everywhere: the DocumentReference, the map's "id" entry, and every Reff call in the nested listeners. I considered re-checking the position inside each callback and dropping the write when it no longer matches. That would lose the user's action and leave the counter changed while the per-user record is never written. The user tapped a specific image, so that image should get the writes, wherever the holder has moved. For the stale or missing tag, I set both icons to GONE at bind time and make each one VISIBLE in its own lookup's success listener. The handlers already use GONE as "not tappable right now", so this reuses that rule rather than adding a default tag value that could still be wrong. In onError I only print when the adapter position is not -1.

While I'm in the remove path, there is a bug in the counters. When "t1", "like" or "fav" is missing, the remove path sets the count to 1, as the add path does. Removing a like should never raise the count. A missing field should become 0 on remove and 1 on add, and the comments should say that rather than describing the current behaviour.

FullScreenFragment has the same problem with favBoolean and likeBoolean, which keep old values until the reads return. It should hide its buttons in the same way, on the first page and on each page change. Its read callbacks should return early when getActivity() is null, so a read that returns after the fragment closes doesn't touch the views or call getResources on a null activity. The full-screen like handlers probably need the same capture-at-tap treatment, and I still need to check them.

Tests should cover these cases. Tap like on the first grid row, scroll to the last position, lay out, then wait: the user's like record and a like count of 1 must exist for the first image. Bound tiles must show neither icon until the reads finish, and both icons after. Removing a favourite at zero must leave zero. In the full-screen view, a like tapped before a swipe must stay with the first image, and a later tap on the next page must change that image's count. Closing the fragment before its reads return must not crash.